When an anonymous match runs until its countdown ends without finding anyone, the match page does not switch to the failed page. The user is left on a matching screen that has already stopped, with no message and no way to try again. A countdown that expires should count as a failed match, the same as a match-start timeout, and show the failed page. Pressing Match again on that page should start a new match and keep the matching screen up. The expired attempt's failure should not carry over into the new one.

The countdown lives in AnonymousMatchViewModel. Its onFinish sets matchingStateData to false and calls setMatching(false) on the match service. The comment there says countdown expiry counts as a match timeout, like onMatchStartTimeout, but the code does not act on that. It never sets matchFailData. The activity probably chooses MatchFailedFragment for its container from matchFailData, not from matchingStateData, so an expired countdown leaves the page on a dead MatchingFragment. I want to confirm that in the activity's observers before I rely on it.

The narrow fix is to set matchFailData to true in onFinish, next to the existing state change. I could instead have the activity treat matchingStateData turning false as a failure. But that value probably also goes false on other paths, such as a cancel or a successful match. Reading it as failure would show the failed page in the wrong places. Reusing the same signal that the other timeout path probably uses keeps one route to the failed page.

The second half is the reset. When a new match starts, the view model already clears matchingStateData and matchResponseData so values from the previous match do not leak in. matchFailData needs the same treatment. If it stayed true after Match again, the page could flip straight back to MatchFailedFragment, or a late observer could receive the old true. So I clear matchFailData to null alongside the other two.

For the test, I extend AnonymousMatchJobTest, which already drives a match from the main page and answers the request through the link. The new test answers with 200 and drains the started activities to find the AnonymousMatchActivity intent. It builds that activity and lets the looper run so the priority picker appears. It finds the picker by the tag "PrioritySelectDialogFragment" and clicks tv_ok to start the matching and its countdown. It then idles 61 seconds, enough to run the countdown out, and asserts that the container holds MatchFailedFragment. Then it idles two more seconds, because the failed page's view part attaches a little after the fragment. It clicks retry_button inside simple_failed_page, idles again, and asserts that the container holds MatchingFragment. That last check pins down the reset: the matching must come back and stay.

The teardown needs care. A match page left open keeps the service's matching flag. If that flag leaks, a later test's accepted match would not open a page. So the teardown calls setMatching(false) after the existing quiet cancel, and it destroys the match page's controller before the main page's. I keep that controller in a field so the teardown can reach it.

Other edge cases: the countdown's onFinish already clears the service flag, so the retry starts from a clean service state. I should check whether a countdown from the old attempt can still fire after Match again. If the view model does not cancel it, the old countdown could set the failure on the new match. I will also check that onMatchStartTimeout sets matchFailData the same way, so both timeouts show the same failed page.